ScoreDialog's animateScore carries small clutter. It keeps a local alias of the dialog only to read its animating flag from the worker thread, and it casts speed to int even though speed is already an int. Tidy both so the method reads plainly, with the counting behaviour left exactly as it is.

Inside animateScore I declare `final ScoreDialog current = this` just so the anonymous Runnable can check `current.animating` in the counting loop. An inner class can already reach the enclosing instance's field directly, so the alias adds nothing. Writing `animating` on its own resolves to the same field on the same dialog, as long as the Runnable does not declare its own `animating`, which would need a quick look. The line `int interval = (int) speed / max` casts `speed`, which is a final int of 850, to int. The cast does nothing, and it is easy to misread as casting the quotient.

Dropping both keeps the behaviour the same. The division stays integer division, and the comment's max-0 case still throws and is caught without posting. This matches the naming and simplification cleanups in the sibling classes. Since nothing observable changes, the existing behaviour is what a test should hold fixed: the interval and increment for max 100, and that the loop stops once animating goes false.